The view binding classes look up child view IDs through `R.ViewIds.*` rather than the standard `R.id.*` class. This happens in `FragmentVorsorgeUebersichtBinding.bind` and in many sibling bindings. They should reference the IDs the way every Android layout resource is exposed. That keeps the bindings in step with the generated resource class, keeps them compiling against it, and stops any stray import of a nested `ViewIds` type from lingering. Each binding must still look up the same views in the same order, with the same types and the same missing-view behaviour.

Today `bind` in this binding walks a labelled `missingId` block. For each child it first stores an ID in `id`, then calls `b1_2.S(rootView, id)` and, except for `divider_rechtliche_hinweise`, casts the result. The children checked here are beratungen, beratungen_title, divider_rechtliche_hinweise, empty_massnahmen_section, empty_massnahmen_title, faellige_massnahmen, faellige_massnahmen_title, offene_massnahmen, offene_massnahmen_title and rechtliche_hinweise. If any lookup returns null, it breaks out of the block. Every one of those IDs is read from `R.ViewIds`, which is not how Android's generated R class exposes view IDs; those live under `R.id`. The reference is the problem, not the lookup logic.

The fix is a plain rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping each field name exactly as it is. I am not touching the lookup helper. `b1_2.S` stays as it is even though its name is unclear, and other bindings use `ViewLookup`, `ViewFinder` or `ViewBindings` for the same job. Unifying those is a separate concern, and mixing it in would widen the change for no gain. I also keep the order of lookups, because `id` reports the first missing view. Reordering would change which ID is blamed when several views are absent. I keep `divider_rechtliche_hinweise` as an uncast `View`, since only its presence matters.

The same rename has to happen across the other bindings that use `R.ViewIds`. In any file that imports `R.ViewIds` directly and writes bare `ViewIds.x`, that import should go away and the references should become `R.id.x`. IDs that look alike but differ, such as `footer_buttons` versus `footerButtons`, must keep their own spelling. Once everything is converted, I still need to search the project for any remaining use of `ViewIds`.

For tests, inflating this layout and calling `bind` should succeed and populate every field. A layout variant missing one child, for example `offene_massnahmen`, should fail with that view's ID, the first one absent in lookup order. Mostly, compiling against the real R class is the check that matters.